Creating or updating missing-resource aggregation rules from several threads at once can give a rule the wrong alarm type. The alarm type is taken from the asset type passed in, but when two calls overlap, even on different instances, one call can end up using the alarm type set by the other. I want every create and update to always use the alarm type that matches its own asset type, however many run at the same time. These rules drive email, pager, SNMP and action notifications, so a wrong alarm type means wrong alerts.

Both `createMissingResourceAggRule` and `updateMissingResourceAggRule` call `validateInput(policyRuleName, assetType)` first. That call writes the static field `AlarmType` from `asset2alarmTypeMap`, and the later steps against `Delphi` read that field back. Because the field is static, every instance shares it. If a second call runs `validateInput` between the first call's write and its reads, the first call builds or updates its rule with the other call's alarm type. The comment above the assignment admits this: later steps read "whatever value was stored last".

The better fix would be to stop sharing the field, but `AlarmType` is static and I have not checked what else reads it, so I would rather keep it as it is. Marking the methods `synchronized` would not help, because that locks only the instance and the field belongs to the class. So I lock on `RM_MissingResourceAggSetRule.class` around the whole try/catch in both methods. That covers `validateInput` and every read that follows. The trace calls stay outside the lock, and the `return 0` stays after it. When `ExtendedBeanException.PolicyCreateFailed` or `PolicyUpdateFailed` is thrown from the catch, the lock is released as the method exits, so an error path cannot leave it held. The cost is that all creates and updates now run one at a time, including their `Delphi` work. That is acceptable for admin-level rule edits. I also reword the comment so it says the value is reset under the class lock.

While in the file, I replace the literal `"SETBASEDRULE_"` in the set-based query filter with a named constant, `SET_BASED_RULE_FILTER_PREFIX`. I still need to check whether it is already declared in this class and declare it if not. The string stays the same, so filter names do not change. A test should run many concurrent creates and updates with different asset types, such as HOST and ARRAY, on separate instances. Each resulting rule should carry the alarm type mapped from its own asset type.